The middleware and point code implements its RxJava callbacks through unclear short names like `d`, `a`, `s_2` and `m`. That makes consumers and subscriptions hard to read and check. They should use the standard RxJava `Consumer`, `Single`, `Function` and `subscribe` names so the code is readable and maintainable.

FetchVideoItemHandler currently implements `l.c.a0.d<VideoItem>` and overrides `a(t)`. In it, it dispatches TrackClickBeacons, then PlayerEvents.Loading(false), then UpdateVideoItem(t). The same short-named types run through the other middlewares and PointManager: `d` for consumers, `e` for mapping functions, `s_2` for single-value results, and `m`/`i` for subscribe/map. They are probably just RxJava's `Consumer`, `Function` and `Single` under unclear names. I'm switching this class to `io.reactivex.functions.Consumer` with `accept`, which is the real interface. Renaming only this class would break compilation wherever `d` is still expected.

So the change has to land everywhere at once. RequestClickAndFetchVideoItemUsecase must return `Single<VideoItem>`. VideoLoaderMiddleware must call `subscribe(FetchVideoItemHandler(store), Consumer<Throwable> {...})`. The error consumers and PointManager's mapper and consumers need the same treatment, and other usages probably still need a look. Behaviour must not move. A test should pin the handler's dispatch order, with TrackClickBeacons before Loading(false) before UpdateVideoItem with the fetched item.